The friend/fans list can get stuck in two ways. If the user leaves the screen while a load is in flight, onStop cancels the request and nothing retries it on return. The list then shows stale data or no data, unless the global refresh flag happens to be set. Also, when a pull refresh comes back with an empty feed, the old list stays on screen, which is wrong if the user no longer has any friends or fans. Returning to the screen should finish an interrupted load the way it was first started, and an empty refresh should empty the list.

Right now loadFriends(flag) sends a request tagged TAG. onStop calls RequestManager.cancel(mRequestContext, TAG), so any load still running when the screen stops is dropped. onResume only reloads when AppConstants.needRefreshFriendList is set, and then always as a pull refresh (loadFriends(1)). A first load (flag 0) or a load-more that gets cancelled is just lost. For a cancelled first load that probably means the loading view is never hidden and no data arrives. Separately, refreshFriendList replaces the list only when the feed has items. Its doc comment says an empty feed keeps the old list, so deleted relationships stay visible.

I want to remember which kind of load was interrupted and redo exactly that one. I'll keep a pendingFlag that loadFriends sets to its flag before sending. onSuccess, onFail and onError reset it to -1, since a request that finished needs no retry. In onStop, after cancelling, I copy pendingFlag into cancelledFlag and clear pendingFlag. onResume checks cancelledFlag first: if it is not -1 it clears it and calls loadFriends with that flag. Only otherwise does it fall back to the needRefreshFriendList pull refresh. The alternative is to always reload with loadFriends(1) on resume. That would turn an interrupted load-more into a full refresh, and an interrupted first load into a pull refresh, possibly with the wrong loading UI. Replaying the original flag keeps both paths consistent. Clearing cancelledFlag before the call matters because loadFriends sets pendingFlag itself, and a second stop must not see a stale value.

For the empty case, I'll add an else branch in refreshFriendList that clears friends and calls adapter.notifyDataSetChanged(). I'll also fix the doc comment to say an empty feed clears the list. Load more stays disabled there because flag stays false. Edge cases: a stop with no request in flight gives cancelledFlag of -1, so resume behaves as before. If a callback still fires after cancel, it resets pendingFlag, which is harmless because onStop has already copied it. I still need to check whether the load-more path relies on pageIndex having been advanced before the request, so that replaying flag 2 fetches the right page.

Tests should cover three things. Stopping during a first load, a refresh and a load-more each leads to a single loadFriends call with the same flag on resume. A completed or failed request is not replayed. A pull refresh that returns an empty feed empties the adapter and disables load more.